The welcome-back sign-in screen is tested only for the wrong-password case. Nothing checks that the right password gets the user in. That path needs a test: the screen should finish with a success result, open the main screen, and leave the signed-in email stored. The tests also leak state. Each opened screen stays subscribed to the event bus after its test ends, so a screen left open from one test can catch the sign-in events meant for the next one. Both tests need to run in isolation and in any order.

Right now the test class builds a WelcomebackActivity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it never destroys it. The one test types a wrong password, calls attemptSignIn, pumps the main looper, and checks that the server's message shows in incorrectText with loginLayout visible and signingInLayout gone. Each screen probably subscribes to the event bus while alive and unsubscribes only when destroyed. With a single test that did no harm. Once a second test exists, the first test's undestroyed activity would still be registered and could react to the second test's login events.

To fix this I keep the ActivityController in a field and destroy it in an @After method. I also move the intent building (the activity class plus the "email" extra) into a small open() helper, so both tests start the screen the same way and the controller is always captured. The other route would be to destroy the activity inside each test. But a failing assertion would skip that cleanup, and @After runs regardless.

The new test types "secret123", presumably the password the setUp registration uses for the stub user, and calls attemptSignIn. The request completes off the main thread, so a single idle is not enough. I poll instead: sleep 20 ms, idle the main looper, and stop when the activity is finishing or after 250 rounds, which gives roughly a five-second ceiling. Then I assert four things. The activity is finishing. Its result code is Activity.RESULT_OK. The next started activity targets MainActivity. CountryCodeHelper.getUserEmail() now returns the test's email. Together these show that the success path finishes the screen, starts the main screen and stores the user.

Elsewhere, RegisterActivity gains a main-thread subscriber for EmailLoginSuccessEvent that stores the external access token and moves to step 2, as it does after a social login. So more than one screen now listens for that event, which is why the unsubscribe-on-destroy cleanup matters. I still need to confirm that WelcomebackActivity posts that event on success and unregisters in onDestroy. I also need to confirm that the stub server accepts "secret123" for the user created in setUp.